Image-size lookups across the app pass bare integers (0, 1, 2) to methods like getBrandUrl, getThumbnailUrl and getAvatarUrl. Readers have to guess which number means small, medium or large. Some call sites carry comments explaining the mapping, and others don't. We want every such call to say which size it means by name. That should make the code self-explanatory and make it harder to pick the wrong rendition by mistake.

Right now ChannelViewModel asks the channel for getBrandUrl(0) and getBrandUrl(1) for its small and medium avatars. A comment exists only to explain that index 0 and 1 back those sizes. The thumbnail getters call getThumbnailUrl(0) and getThumbnailUrl(1) on the current video. The same pattern recurs elsewhere. VideoViewModel uses 0 and 1, PlaylistProgram and NowPlayingFragment use 2 for large, the notification and user-list avatar view models chain 1, then 0, then 2, and UserViewModel chains 1, then 0. The fix is named size constants on each model that owns a URL lookup: ThorChannel, ThorVideo and User, each with SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. I put them on each model rather than in one shared holder so each call reads naturally against its receiver, and so the values can differ per model if the backend ever orders renditions differently. The constants must equal the old integers exactly, so behaviour is unchanged. In this file I can then drop the now-redundant explanatory comment and import ThorVideo.

The null and empty-string fallbacks in getThumbnailSmall and getThumbnailMedium stay as they are. Only the argument changes. The other call sites need the same swap, plus imports where a file doesn't already reference the model class. A good test would assert that each constant maps to the URL at its former index. Then a later renumbering couldn't silently swap avatars or thumbnails.